The small callback classes around AdjustDateDestinationFragment name their captured values generically or wrongly. In the unlock confirmation callback, the int is called "position" even though it carries the unpaid price that onUnlockConfirmed receives. This misleads anyone reading or calling it, who may pass a row index. Each captured value should be named for what it actually holds, with no change in behaviour.

UnlockConfirmCallback stores an int it calls position and passes it, along with the dialog cast to MessageDialog, straight into owner.onUnlockConfirmed when onResult fires. The value the fragment hands to create is probably the unpaid price rather than an adapter index. The name invites someone to treat it as a list position, for example by bounds-checking it or looking up a row with it. I rename the field, the constructor parameter and both factory parameters to priceUnpaid. I keep the int type and the call shape exactly as they are, so nothing a caller depends on moves. Introducing a wrapper type would be heavier than this misnaming warrants.

The same pattern shows up in the sibling classes, so I fix them together. DayCountChangeCallback's position becomes oldDayCount. The two day suppliers' list becomes days, and the destination callback's and supplier's item becomes destination. I still need to check that onUnlockConfirmed's own parameter name agrees. The ClassCastException for non-MessageDialog arguments stays as it is. A test should confirm that the int given to create reaches onUnlockConfirmed unchanged.